The camera controller exposes move, idle, zoom, tap and long-tap event streams, but a map layer cannot subscribe ordinary consumer handlers to them. We want layers to react to these camera events so that framing, zoom and the location button behave correctly.

Today CameraController declares moveEvents, idleEvents, zoomEvents, tapEvents and longTapEvents as public final fields of type subjects.Dispatcher. MapLayer now needs to attach one handler per stream. That handler is an RxJava Consumer that tells the streams apart by a kind number, and Dispatcher probably does not accept such consumers. I plan to retype all five fields to d60.h_2, whose name is unclear, and to create each one the same way. This probably gives a subscribable stream that works with those consumers. I will then drop the Dispatcher import. I could write an adapter that bridges Dispatcher to Consumer, but that adds a wrapper for each stream. Changing the field type is simpler. The fields stay public and final, so callers keep the same names.

I still need to check every other use of these fields, because any code that relies on Dispatcher's API would break. Nothing pushes to the streams yet, so the payloads are assumptions. For example, moveEvents is expected to carry a Boolean that is true when the driver's gesture moves the camera. A test should subscribe handlers to each stream and emit values. It should check that a true move event switches the layer to mode 1, that a zoom event outside mode 1 sets paused, and that tap and long-tap events reach refresh and zoomToFit.